Removing several existing images one after another can delete the wrong picture from the list, or throw once the list has shrunk. The server deletes the right image, but the local list removes whatever sits at the row's old index. After each successful delete, the list should drop exactly the image that was deleted.

Right now deletePost captures `position` when the tap happens. When the reply's Status is "1", it removes that same index from both `bitmaps` and `Image_Ids`. If an earlier deletion has already shifted the lists, or two requests are in flight and one reply arrives first, that index points at a different image. Near the end of the list it can also be past the end, and `remove` throws. The id is what identifies the image reliably, so I'll look up `Image_Ids.indexOf(Image_Id)` at reply time and remove the bitmap at that index before removing the id from `Image_Ids`. The ordering matters because `indexOf` must run while the id is still in the list.

One edge case remains. If the id is already missing, `indexOf` returns -1 and `bitmaps.remove(-1)` would throw. That probably can't happen for a single delete, but it is worth a look. The same stale-index fix belongs in the upload adapter's two delete paths. The doc comment should say "current index" rather than "same index". A test should delete two images in quick succession and check that the remaining thumbnails and ids are exactly the ones not deleted.